The handle popup code still types its offset provider as the unclearly named `b0.m_2`, and its position provider as `b0.k_2`. Callers such as the composable-lambda dispatcher in `c1_2` should use the real Compose selection types (`OffsetProvider`, `HandlePositionProvider`) so the code reads clearly and its signatures line up.

Right now `c1_2.invoke`, when `f` is 1, casts `i` to `b0.m_2` and passes it to `m8.a_2.j` along with `j as b0.l_2`, the content lambda and the changed flags. `UiHelpers.HandlePopup` takes `offsetProvider: b0.m_2` and casts its position provider to `b0.k_2` before handing it to `n2.j_2.a`. These opaque names hide that the values are Compose's selection `OffsetProvider` and `HandlePositionProvider`. I'm switching `HandlePopup` to the fully qualified `androidx.compose.foundation.text.selection` types. That means every caller that casts to the old type has to follow, and this dispatcher branch is one of them.

I'll change only the cast on `i`. The `b0.l_2` reference point, the `q0.a_2` lambda and the `i0.r.Q(h or 1)` flag handling stay as they are. Since `m8.a_2.j` is probably a separate entry point, I still need to check that its parameter type now matches. I should also look for other places that cast to `b0.m_2` or `b0.k_2`. A test should confirm that case 1 still reaches the popup without a ClassCastException.